Every keystore created on a first run gets the same default DESede key, built from a fixed 24-character string in the source. Any two installations therefore share that key, and anyone with the code has it. Each newly created keystore should instead get its own unpredictable default key, while reading and using that key stays the same for callers.

When no keystore exists yet, the setup path gets a SecretKeyFactory for DEFAULT_ALGORITHM. It builds a DESedeKeySpec from DEFAULT_KEY.getBytes(), wraps the result in a KeyStore.SecretKeyEntry and stores it. The key bytes come from a constant, so every fresh keystore ends up with the same key. They also depend on the platform default charset. I will drop DEFAULT_KEY and its comment. I will fill a byte array of DESedeKeySpec.DES_EDE_KEY_LEN with SecureRandom and pass it to the same DESedeKeySpec. Sizing the array from that constant removes the old risk of having fewer than 24 bytes. It also removes the charset dependence.

I could switch to KeyGenerator for DESede, but keeping the SecretKeyFactory and KeySpec path changes the least and leaves the entry handling alone. Keystores that already exist probably keep the key stored in them, since only the creation path changes. That still needs a look in init. SecureRandom needs an import.

A test should create two keystores from scratch, deleting META-INF/SLD.KEYSTORE under the class path root first. It should load "DEFAULT-DESEDE" from each and assert that the encoded keys differ.